The screen for composing a post from picked images and text needs to work again. Today its image-picking, result handling and full-screen preview call classes with short, unclear names from a package called `unnamed`, and these probably do not resolve against the picture-selector and image-viewer libraries the app uses. The screen therefore cannot pick, crop or preview images. It should open the gallery with the same crop ratios and limits as now, collect the chosen paths in the same priority order, and preview them from the tapped item. The Find tab, which is being wired in, depends on this screen.

The screen has three pickers: chooseImg_1_1, chooseImg_3_4 and chooseImg_4_3. Each builds a long fluent chain starting from `zq0.a(this)` and ends with `.a(188)`. onActivityResult only handles request code 188 with RESULT_OK. It reads the list with `zq0.a(data)` and chooses one path per item. An item preview builds a config from `ei0.z()` and hands it to `hi0.a(this)`. The result goes into the `transferee` field, and onDestroy releases it with `.f()` if it is non-null. Every chain goes through the `unnamed` imports. I can't tie those names to the real library APIs, so the class isn't written against PictureSelector or Transferee.

The fix is to rewrite each chain against the named APIs. The picker becomes `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())` and ends in `forResult(188)`. The preview becomes `Transferee.getDefault(...)` with `TransferConfig.build()` and `show()`. The short names can't be mapped by name alone. `.c(true)` and `.c(1)` mean different things, and so do `.d(true)` and `.d(1000)`, and `.e(2)` and `.e(true)`. So I map each call by its argument type and its position in the chain. In the picker, the first `.c(true)` is `isCamera` and `.c(1)` is `minSelectNum`. `.b(imageNum)` is `maxSelectNum`. `.d(true)` is `freeStyleCropEnabled` and `.d(1000)` is `minimumCompressSize`. The remaining booleans are isPreviewImage, isGif(false), enableCrop(true) and circleDimmedLayer(false), and `.a(w, h)` is withAspectRatio. The 4:3 chooser passes 100 to the compress size where the other two pass 1000. I carry each value over exactly as it stands.

The preview config keeps its order in the same way. The paths go in as the source list, and the default avatar mipmap is both the miss and the error placeholder. It uses a pie progress indicator and a Glide-backed loader built from the application context. The background is black, the duration 300L, the offscreen limit 2, and the start index is the tapped position. The flags are enableJustLoadHitPage(true), enableDragClose(true), and enableDragHide, enableHideThumb and enableScrollingWithPageChange all false. It is bound to imagesRv with R.id.add_image. `.h()` becomes `show()`, and the `.f()` in onDestroy becomes `destroy()`. The null guard stays, because the field is only set after a preview has been opened.

In the result handler the decision order stays the same. A cropped item uses getCutPath. A compressed item uses getCompressPath. Otherwise, from Android Q on, it uses getAndroidQToPath, and below Q it uses getPath. The inline comment there still describes the old letter calls, so it probably needs a look. The early return when data is null also stays.

The same conversion is needed elsewhere. FindDetailsActivity needs it for its banner data, its Glide target and its transferee teardown. A list screen needs it for its refresh-listener imports. MainActivity needs a tab case that creates the Find fragment. The Gradle dependencies for PictureSelector, tilibrary and the Glide image loader probably need checking, so that these package names actually resolve.

A test should launch the screen and trigger a chooser. It should assert that the gallery is started for result with code 188. It should then feed back a result Intent built with PictureSelector's own format, covering LocalMedia items that are cut, compressed, or plain. For each case it should check that the expected path lands in the list in that priority, and that the preview opens at the tapped position. It should also check that finishing the activity tears down a transferee that was created, and does not fail when none was created.